The color-construction helper that the HSV color builder and other packers call has an unclear name, b5S6gPcrFDOIG. It should be callable as Color so that call sites say what they do. This makes color code easier to read and maintain, with no change in results.

Right now the HSV builder in LauncherUtils2 checks that hue is in 0..360 and that saturation and value are in 0..1. If any is out of range, it throws IllegalArgumentException. Otherwise it builds the channels with hsvChannel using the indices 5, 3 and 1, then hands them with alpha f4 and colorSpace to kqkIKCSaT7urF3oVlDw.b5S6gPcrFDOIG. The logic is fine. The trouble is that the name tells a reader nothing, and the same call shows up in PackedColorFactory.pack and in ColorTransform. I point every caller at the name Color and keep the arguments and their order exactly as they are.

I could keep the old name beside the new one as an alias. That leaves two entry points, and new callers could still pick the unclear one, so I make a clean switch. The helper itself is probably renamed elsewhere, and I still need to search the project for any remaining b5S6gPcrFDOIG callers so nothing breaks at compile time. A test should check that HSV inputs give the same packed color as before, including values on the range bounds, and that out-of-range input still throws with the same message.